The DVIR perform screen reaches its collaborators and helper types under names that no longer match how the rest of the app now refers to them. Dependencies come from the application object, tri-state values are read and written under one set of names, and the severity spinner adapter uses another. Other screens are moving to the current names. This screen should match them so the code builds and reads the same way everywhere. Nothing the user sees should change: inspection point values, severity selection and icons, and change notifications should behave exactly as they do now.

In onCreate the fragment takes mediaStore, dailyLogManager and controller from getVtApplication(). The other screens get their dependencies through getAppComponent(), so I'll switch these three lookups and keep the same getters. When a point is bound, a non-empty point value is parsed into a TriStateValue. When the checkbox changes, the value is written back as a string. Today that round trip goes through fromString and getValue. The TriStateValue names I'm moving to are fromText and getText. The pair has to stay symmetric, or a stored "false" will no longer restore the right checkbox state.

The severity spinner relies on an adapter flag. The first onItemSelected after binding comes from the spinner itself, so it only updates the icon. After that the flag is set, and later selections write the severity, but only while the point's value equals "false", ignoring case. The flag is currently isInitialized/setInitialized. I'm renaming it to isEditable/setEditable because that says what the flag gates. The condition stays exactly as it is, and so does the order: set the flag after the check. In bindSeverity, adapter.getPosition(severity) becomes indexOfSeverity. If the adapter extends something like ArrayAdapter, getPosition is easily mixed up with the inherited lookup by item, so a distinct name is clearer. I still need to confirm the adapter really provides indexOfSeverity, isEditable and setEditable, that TriStateValue provides fromText and getText, and that BaseFragment exposes getAppComponent().

A test should cover four things. Each TriStateValue's text must parse back to the same value. The first spinner callback after binding must not call setSeverity. A later selection must write the severity when the value is "false" or "FALSE", and must not write it for other values. bindSeverity must select the same position and icon as before.